Our API-level checks and annotations use bare numbers like 23 and 24, so a reader has to remember which Android release each means. Express them with the named Android version constants so the intent is obvious and behaviour stays exactly the same.

Across the Huawei ad code, API levels are written as raw integers. The @TargetApi annotation on loadNativeADTemplet1280x720 says 23. SplashLoader.load compares SDK_INT against 23 before calling checkSelfPermission. SplashActivity.isMultiWin compares against 24, even though its own @TargetApi already uses Build.VERSION_CODES.N. The numbers are correct, but each one only says what it means through a nearby comment, if there is one at all. I am swapping each literal for its Build.VERSION_CODES equivalent: M for 23 and N for 24. These constants resolve to the same values, so every comparison keeps its >= form and stays the same.

Here that means importing android.os.Build, which this class probably does not reference yet, and changing only the annotation argument. The other files get the same treatment. Other literals elsewhere in the project still need a look. There is no runtime behaviour to test. A clean build and lint pass is enough to confirm the annotation and the checks still line up.